The crop screen's click action that serves several buttons is typed with short, unclear names for its scope, its state holder, its callback interface and its return value. As a result it cannot be handed straight to code that expects an ordinary Kotlin no-argument callback running in a coroutine scope with a Compose state. Its calls into the shared animation helper also end with a bare number (24 or 8) whose meaning nobody can read. I want the action expressed in the standard Kotlin and Compose types, with readable calls and exactly the same behaviour for every button variant.

Today CropAreaAction holds a variant, a CropState, a scope typed z_2 and a sheet state typed Y_2. It implements an interface called Bc.a_2, and invoke returns Object, giving back the value B_2.a. The switch is straightforward. Variants 1 and 5 call CropUiKt.animateTo with cropState.snapRotation(RotationDirection.Left). Variant 2 and the default branch use RotationDirection.Right. Variants 0, 3 and 4 pass a null target. Every call also passes a trailing int: 24 with a null target and 8 with a snapped one. None of these names tell a reader what the action is or what the number means.

The neighbouring classes are moving to real types in the same pass. CropSliderHandler becomes a Function1<Float, Unit> over a MutableState. CropPointerHandler reads State values as Function0. CropSizeCoroutine takes a CoroutineScope and a MutableState<IntSize>. To line up with them, this action should implement Function0<Unit>, hold a CoroutineScope and a MutableState, and return Unit.INSTANCE. Narrowing invoke's return type to Unit is a valid override of Function0<Unit>, so callers that only see the interface are unaffected.

I want to drop the trailing int rather than keep it beside the new types. Its value follows directly from whether the target is null, which makes it look like a default-argument mask rather than real input. Carrying it forward would keep the one unreadable part of every call. This only works if CropUiKt.animateTo takes just the state, scope, sheet state and optional target, so its signature and every other caller still need a look and must change together with this file. If the number turns out to encode something beyond "target supplied or not", I have to keep that meaning some other way. The slider handler's use of CropUiKt.cancelJobState on the same MutableState suggests animateTo should accept the plain MutableState type too.

Behaviour must not shift. The variant mapping stays exactly as the class comment describes. Anything outside 0 to 5, including negative values, still falls into the default branch and snaps right. The snapped rotation is still computed from the current state as an argument, before animateTo begins. I leave the duplicated case bodies alone, because merging them is a separate cleanup and makes the change harder to check.

A test should build the action for each variant from 0 through 6, plus one negative value, against a CropState with a known rotation. It should check that animateTo receives a null target for 0, 3 and 4, the left-snapped rotation for 1 and 5, and the right-snapped rotation for 2, 6 and the negative case. It should also confirm that invoke returns Unit.INSTANCE and that the action can be passed where a Function0<Unit> is expected.